Several fragments in the match screens (odds, scorecard, point table, matches list, match info and others) reach their hosting activity, context and lifecycle owner through short, unclear calls such as k(), s(), L() and z0(). The comments repeat these names, so "skipped when k() is null" tells a reader nothing. Anyone maintaining these screens has to guess what each call means. I want these fragments to use the standard, readable Fragment API names, with comments that match, while every screen behaves exactly as it does now: the same requests, the same ads and the same lists.

In OddsFragment.onCreateView, k() is used as the host activity. It is null-checked before building a NativeAdLoader, and its getIntent() supplies the "matchId" request parameter. s() is passed to LinearLayoutManager as a context. L() is the owner handed to oddsViewModel.oddsList.e(...). z0() in MatchesFragment takes an Intent for TabLayoutMainActivity. These most likely correspond to getActivity(), getContext(), getViewLifecycleOwner() and startActivity(). I want to confirm each mapping against the Fragment base class before switching, especially L(). If it returns the fragment itself rather than the view lifecycle owner, moving to getViewLifecycleOwner() would change when observers detach, and that is no longer a pure rename.

I could keep the short names and only add comments, or define local helper methods with clearer names. Both leave an extra layer between the reader and the framework. Calling the framework methods directly is simpler and matches what other Android code looks like. The change is mechanical but spread out. Every fragment that uses these names needs the same treatment, including static helpers such as ScorecardFragment.showTeamA, which calls fragment.k(). Comments that mention k() need updating too, so they stay accurate: the null-check comments in OddsFragment and MatchInfoFragment, and the placeholder comment in ScorecardFragment.

The null checks themselves keep their meaning, because only the method name changes. The getIntent() reads outside those checks also keep their current form, and whether they need their own guard is a separate question. A test should pin down that nothing observable shifts. The "matchId" extra should still reach the odds request. Each recycler view should still get a vertical LinearLayoutManager. The LiveData observers should still fire while the view is alive and stop once it is destroyed. Tapping a match should still start TabLayoutMainActivity with the same extras.